In the member screens, the field holding the handler that opens a member's profile is called `searchCallback`, though it does no searching. It is used only to open a fetched profile, and that misleads anyone reading the code. The online and offline member activities should give it a name that matches its job, and the doc comment on showProfile should use that name. Nearby confusing names and redundant statements should also be tidied. Behaviour must not change.

In MemberOfflineActivity, the `searchCallback` field is set to an OfflineMemberProfileHandler. showProfile passes it to ApiGetTask together with the profile URL and a uid parameter. MemberListActivity sets the field of the same name to a MemberProfileResponseHandler, so in both places it handles a profile response, not a search. I'm renaming it to `profileCallback` in both activities. I'm also updating the showProfile doc comment, because it names the field. The call in showProfile goes through `host.searchCallback`, so other classes probably reach this field too, perhaps the click listeners or handlers. I'll search the project for every `searchCallback` use before settling on the new name, or the build breaks. A rename fits better than a comment explaining the old name, because the name is read at every call site.

I'm also doing small cleanups that don't change behaviour. In the offline activity, `(long) 0` becomes a plain `0`. In MemberListActivity, `firstLayer` in loadMembers becomes `newSearch`, since it is true only when nextIndex is 0 and it gates the scroll back to the top. In the menu setup, a `menu_search` lookup whose result was overwritten right away goes, leaving one lookup of `advance_search`. No test should need new expectations. One check is that opening a profile online still goes through the same handler in both screens. Another is that a new search still scrolls to the top while a load-more page does not.